The binding base classes, OutlineButtonBinding among them, extend and call into the data-binding library through the unclear names r_2 and g_2. That makes them hard to read and to trace. Each should refer to the library's real ViewDataBinding and DataBindingUtil types, with no change in behaviour.

Today OutlineButtonBinding extends androidx.databinding.r_2. Its three-argument inflate passes androidx.databinding.g_2.g() as the default binding component. The deprecated four-argument inflate casts the result of r_2.f0 for ProfileViewTypes.outline_button to OutlineButtonBinding. The names r_2 and g_2 say nothing about their role. I plan to point these references at ViewDataBinding and DataBindingUtil, which I take to be the classes they stand for. I will keep the calls to g() and f0 exactly as they are, so the class hierarchy and the inflate path do not change.

The same three references appear in ExpandableButtonBinding, MatchProfileDetailsBinding, InfoItemBaseBinding, InfoItemLayoutBinding, TextPairBinding and DialogBaseBinding. In DialogBaseBinding the renamed types are imported, so its imports change too. All of these must change together, or the build mixes the old and new names. Some comments, such as the one in TextPairBinding, still mention g_2.g(). They need a look. A test should check that inflate still returns an OutlineButtonBinding with actionButton and titleText set, and that the default component still comes from g().